The geo seed copier uses in-house helpers to copy the bundled asset, close streams and report problems. It also fails quietly. When the geo directory cannot be created, or the asset stream comes back null, it only logs and returns, so the caller carries on as if the seed file were in place. I want the copier to rely on the standard Kotlin library and to stop the caller with an error in both failure cases. That way a missing geo file shows up where it happens instead of later.

Today `copyAssetIfMissing` returns early if the target is already a non-empty file. Otherwise it makes sure the parent directory exists, writes the asset into a temp file next to the target and renames it into place. The asset stream is opened through a `LinkAndClipboardAction`, an unclear name. The bytes go through `StreamCopy.copy`, and closing uses a project `CloseableKt`. The two failure paths, the directory that cannot be created and the null value, call `Logger2.illegalState`. The directory path follows that with an explicit `return`, so these calls probably only log. Either way the method ends normally and the caller cannot tell that nothing was copied.

I'll replace each helper with its standard counterpart. The parameter becomes a plain `Function0` that supplies the stream. Copying goes through `ByteStreamsKt.copyTo` with an 8192-byte buffer, and closing through `kotlin.io.CloseableKt.closeFinally`. Both failure paths will throw `IllegalStateException`, keeping their existing messages. I could add a boolean return instead, but every caller would have to check it. An unchecked exception next to the declared `IOException` stops the caller with no extra handling. The temp-file cleanup stays as it is.

Changing the parameter type breaks every call site that passes a `LinkAndClipboardAction`, so those callers still need a look. They also need to be ready for the new exception. Tests should cover four cases. An existing non-empty file is left untouched. A normal run leaves the target holding exactly the asset bytes with no temp file left behind. A directory that cannot be created throws `IllegalStateException`. A null stream throws `IllegalStateException` with "Required value was null."